After a refresh fails, `isRefreshSuccess()` on the refresh layout keeps reporting failure even after a new refresh has begun, whether from a pull gesture or from `startRefresh()`. The failure should clear as soon as the next refresh starts, so callers checking it see the current attempt's state.

Right now `refreshFailed` is set by `onLoadFail` when a refresh fails. Its doc comment says it lasts until the next autoRefresh, and it also reads "False from a failed refresh", which is backwards. Neither refresh entry point here resets it. The listener installed through `setOnRefreshListener` resets `pageIndex` to 0 and calls `listener.onRefresh(this)`. `startRefresh()` only calls `setRefreshing(true)`. So a stale failure carries over into the next attempt. Any logic that branches on `isRefreshSuccess()` during or after that attempt probably misbehaves, for example by showing an error state that no longer applies.

I'll clear the flag at the start of both paths. In the pull-to-refresh listener it goes next to the `pageIndex` reset, before the listener runs. In `startRefresh()` it goes before `setRefreshing(true)`. I'm resetting at start rather than on success so the flag describes only the attempt in progress. I also need to check whether an autoRefresh path exists that already clears it, and whether that path routes through one of these two. I'll reword the comment to match. A test should fail a refresh, start a new one by each route, and assert `isRefreshSuccess()` reports success until another failure occurs.